When storage permission is granted at the splash screen and location is already allowed, the app goes straight to the session check and never asks for camera permission. The camera prompt should still appear so the app has every permission it needs.

In the Splash permission result handling, one branch checks that a permission (probably storage, given what was just granted) is PERMISSION_GRANTED and that ACCESS_FINE_LOCATION is not PERMISSION_DENIED. When both hold, it calls runSessionCheck() right away. Otherwise it requests location with request code 2. That shortcut assumes storage and location are the only permissions left. Camera is never asked for when location was granted earlier.

I could add a camera request in that branch. But checkPermissions() already walks the permission set, and it probably ends in runSessionCheck() once nothing is missing. So I'll call it again instead of runSessionCheck(). That keeps the order of prompts in one place. Since that branch only runs when storage and location are in place, the call should move on to whatever is still missing, which is probably camera, rather than asking for those two again. I still need to confirm that checkPermissions() never re-requests storage here, which would loop. The test grants ACCESS_FINE_LOCATION on the application before launch, grants whatever prompt is asked, and then asserts that CAMERA ends up PERMISSION_GRANTED. That shows the camera prompt was actually raised.